When the server refuses to register a device in the add-device wizard, the message box shows the raw JSON reply text instead of the server's actual message. A user sees braces and field names where they should read why registration failed. The box should show only the reply's "Result" text.

Right now _registered(signed, result) handles a signed device by asking main to run MnuEquipments_Click and then finishing the activity. When the device is not signed, it passes result straight to MsgboxAsync. The starter probably hands over the whole reply body, so the user gets a JSON object instead of a sentence. I want to parse that string with a JSONParser, take NextObject(), and show its "Result" entry. Another option is to have the starter extract the field before calling, but I don't know what other callers of this callback expect. Parsing here keeps the change local, and I'll update the doc comment to say the refusal shows the reply's "Result".

One edge case: if the reply is not a JSON object, the parser throws. I'm accepting that for now, since the server sends JSON. The empty _activity_resume stub does nothing, so I'm removing it too, though I still need to check that nothing calls it by name. A test should register a device the server refuses and check that the dialog text equals the server's Result message, not the raw body. It should also check that a signed reply closes the wizard.